The main screen's service tabs cover express car, premium car, designated driver, intercity, the "ucar" and airport services, but not free-ride (顺风车, service type 5). When that service comes back in the service list, it is not handled like the others, and there is no screen for it. Riders should be able to pick the free-ride tab and reach a free-ride page of its own, one that does not depend on a fee being chosen first.

The main activity's view model defines type constants for each service and groups TYPE_KUAICHE, TYPE_ZHUANCHE, TYPE_DAIJIA, TYPE_CHENGJI, TYPE_UCAR, TYPE_HKZX and others in one switch so they get the normal tab treatment. Type 5 is missing from that list, so a free-ride entry probably falls through and never gets a working tab. The fix is to add TYPE_SHUNFENG = 5 next to the other constants and add it to that case group. On selection, the current flow clears mSelectedFee, shows SafeFrag when the service is null, and otherwise writes the service type into OrderParams and goes on toward fees. Free-ride publishes its own trips and needs no fees, so I add an early branch after the null check. It builds a ShunFengFrag, passes the arguments from its bind(getmView()) call, shows it and returns. That branch never reaches OrderParams.setServiceType or the fee handling, so it cannot leave stale fee state behind. mSelectedFee is already cleared before the branch.

I check for the type before the shared path rather than adding a fee-free special case inside it, because the rest of that method assumes fees exist. ShunFengFrag and its bind method live in a new shunfeng package that still needs writing, with an import here. A test should check three things: selecting a service of type 5 shows ShunFengFrag, OrderParams' service type is left untouched, and a null service still shows SafeFrag.